The podcast detail screen is fragile in several small ways. It can crash when the episode count reported in the podcast details is larger than the list that is actually displayed. It can crash when a saved offline response fails to parse. It can also crash if the list or its adapter were never set up before the screen refreshes, or if there are no similar podcasts. A failed follow request leaves the button looking followed. A server message meant to explain why playback did not start is never shown. The screen should handle each of these cases without crashing and give users correct feedback.

Two loops walk `listItems` by index, bounded only by `podcastDetails.getEpisodes().size()`. One builds the track list. The other finds `selectedIndex` when an episode is tapped. Both depend on the episodes sitting at the front of `listItems`. Nothing stops the episode count from being larger than `listItems` itself. That can happen if the list was partly built or filtered. Then `listItems.get(i)` throws. I'll also bound both loops by `listItems.size()`. If the list has at least as many entries as there are episodes, the loops behave exactly as they do now. If it has fewer, they stop early instead of throwing. I'd rather not rebuild these loops around a separate episode list, because the comments say both loops rely on the contiguous-prefix layout, and `selectedIndex` must still equal the track position.

The offline path parses a saved response into `dataMap` and always feeds it to `onSuccess(200466, dataMap)`. The comment notes that parse exceptions leave `dataMap` null. So a bad saved file leads straight into the details binding with null. I'll skip the call when `dataMap` is null. That means a corrupt cache shows nothing new rather than crashing. Also in the details binding, `podcastAdapter.notifyDataSetChanged()` runs unconditionally after a block that only creates the adapter on some branches. I'll make sure `listItems` and `podcastAdapter` exist before notifying. If the adapter is missing, I create an `EpisodeAdapter`, set the fragment as its listener and attach it to `recyclerView`. Creating it this way matches the existing set-up. Similarly, the episode-filter code reads `similarItems.size()` without a null check. When there are no similar podcasts, that is probably null, and `episodeStartIndex` should just keep its default.

Two feedback bugs sit nearby. When saving a favourite fails, the follow buttons get their text reset to "follow", but `setFollowButtonStyle(true)` is never called. The style therefore still looks followed. I'm assuming `true` means the unfollowed style. I should check that against the success branches before relying on it. The playback response handler builds a toast from `response_key_toast` but never calls `.show()`. The user sees the progress hide and nothing else. Other toasts in the file already chain `.show()`.

Edge cases: an empty `listItems` with a non-zero episode count now gives an empty track list. The code that consumes that list needs a look to confirm it copes with zero tracks. In the tap handler, no id match still falls back to index 0.

Tests should cover these cases:
- details whose episode count is larger than `listItems`: no exception, and the tracks match the available prefix
- the offline path with an unparsable saved response: no crash, no binding
- binding when the adapter was never created: an adapter is attached
- null `similarItems`
- a failed favourite save: the follow text and style both revert
- a response carrying `response_key_toast`: a visible toast and no playback.